Feed items carry a second info block that should open the circle, like the title and first info area do, but tapping it does nothing. The handler also won't compile: it references a root layout field and an EventBus method name that don't match the real APIs.

Right now the click handler opens the circle for tv_title, layout_info and feeds_container, but only when feeds.ext_circle is non-null. The item layout now has a layout_info2 view that users expect to behave the same way. I'll add it as another case in that fall-through group, so it gets the same null check and does nothing when ext_circle is null. The popup offset code calls itemView.views.rootLayout, but the view holder probably exposes this as root now. I'll switch to that rather than add an alias field.

The photo-time click posts through EventBus.getDefault().d(...), which isn't a real EventBus method. It should call post(...). That matches how the attention activities are being moved from org.greenrobot.eventbus.c.a().d to EventBus.getDefault().post. A test should check two things: tapping layout_info2 opens the circle the same way layout_info does, and the photo-time click delivers a PhotoTimeClickEvent to subscribers.